When building a multipart file upload, the fallback that sends the File itself as form data is written out twice: once when the first attempt fails and once in the other branch. It should exist in one place so the two paths cannot drift apart.

Right now the upload code branches. The branch's condition is probably an Android Q version check. In one branch it tries to build `requestBody` inside a try/catch. An `IOException` is logged through `PhX.log().e(TAG, ...)`, and if `requestBody` is still null it falls back to `RequestBodyProviders.create(MediaType.parse(TYPE_FORM_DATA), file)`. The other branch makes that same call directly. Behaviour is correct, but the duplicated call invites someone to change the media type or provider in one path and miss the other.

I'll close the branch right after the try/catch and follow it with a single `requestBody == null` check that builds the File-based body. I'll add a short comment noting that it covers both the older-platform case and the failed read. This only works if `requestBody` is declared before the branch and starts as null, so I need to confirm that declaration, since the other branch previously assigned it outright.

The result should be the same in all three cases: read succeeds, read throws, or the other branch runs. A test should check each case and assert that the part is named "file" with `file.getName()`. It should also assert that the fallback body is used whenever the read throws.